In NpcService the dialogue-cooldown key prefix "dialogue_cooldown_" is written out as a literal in two places. One is where the per-NPC, per-dialogue key is built. The other is where player data is copied to a clone and keys are matched by prefix. If someone edits one spelling and not the other, cooldowns quietly stop carrying over. The prefix should be defined once so the two always agree.

Today dialogueCooldownKey joins "dialogue_cooldown_", the NPC UUID with each '-' replaced by '_', an underscore, and the dialogue id. The copy routine walks every key in the original's persistent data and copies those that start with the literal "dialogue_cooldown_". Nothing ties these two strings together. A typo or rename in either place would leave stored cooldowns unmatched when data is copied, and nothing would fail loudly. I'll add a private static final String next to the other key constants, PLAYER_FLAGS_KEY and the rest, and use it in both places.

The builder and the prefix check then share a single source. The resulting keys stay exactly the same, so tags already saved under the old spelling still match and no migration is needed. A test should store a cooldown through the normal path, run the copy, and confirm the clone holds the same key and expiry value. That locks in the agreement between writer and reader. Other files in this change probably gather repeated widget arrays into a helper in the same spirit, but that work is independent of this one.